The listener that reports environment-check results holds its AuthInitFlow under the name "presenter", and a related adapter takes a constructor argument named "activityViewModel". Neither name matches the type. Rename both so the code says what these objects are and is easier to read and maintain.

InitResultListener keeps a public final AuthInitFlow field called presenter. It forwards onSuccess as notifyCallback(10000, ...) and every onFailure as notifyCallback(3002, ...), dropping the incoming code and message. The field name probably comes from an older presenter-style design and no longer matches its type. OwnerAdapter has a similar mismatch: its field is already owner, but its constructor parameter is activityViewModel. I'll rename the listener's field and constructor parameter to flow, and the adapter's parameter to owner. Nothing about the calls or their arguments changes.

The field is public, so any outside code that reads listener.presenter breaks. I still need to search the project for such reads and update them along with the other files in this rename. The failure path collapsing everything to 3002 is existing behaviour that I'm leaving as is. No new test is needed beyond checking that the callbacks still reach notifyCallback with 10000 and 3002.